The ad factory can build ads from only one network today, MoPub (banner, interstitial, native). When the control config names any other source, such as AdMob, Vungle, Unity Ads, LoopMe or Cloudtech, the factory builds nothing. Those placements never fill, even though adapters for these networks exist in the project. The factory should build the right adapter for each of these sources for the ad types it supports: AdMob native, Vungle video, Unity video, LoopMe banner and interstitial, and Cloudtech native. Any pair of source and type it does not support should keep its current outcome.

AdFactory switches on the ad source from the control config. Inside each source it switches on the type constants that AdRequestBuilder declares. Only SOURCE_MOPUB = 1 is defined now, and it maps banner, interstitial and native to the three MoPub adapter classes. Every other source skips the switch and reaches whatever the method does after it, so the AdMob, Vungle, Unity, LoopMe and Cloudtech adapters are never built. The reason they don't work is the missing mapping, not the adapters.

I plan to add source constants that use the numbers the control config gives these networks: 5 for AdMob, 6 for Vungle, 7 for Unity Ads, 8 for LoopMe and 9 for Cloudtech. Each gets its own case. A source with a single supported type gets a plain if on that type, and LoopMe, which has two, gets an inner switch like the one MoPub uses. Every case ends in break, so an unsupported pair such as Vungle banner falls through to the same outcome an unknown source gets. I could have built one lookup table keyed by source and type. That would mean reshaping the MoPub path as well, and the switch keeps the new cases in the file's current style. The numbers 5 to 9 are an assumption: I still need to check them against the ids the server really sends, because a wrong value fails without any error.

The adapter classes and their SDK dependencies, meaning the AdMob formats, LoopMe, Vungle, Unity and Cloudtech, must already be on the classpath. The new Robolectric test should load each source through AdManager and assert that the concrete class it gets back is the expected one for its type, for example that LoopMe banner gives LoopMeBannerAd. It should also check that a source with a type it does not support produces no adapter, and that error and no-fill callbacks reach the listener with the correct AdStatusCode.